ReviewsPresenter_MembersInjector implements an interface with the unclear name e.a_2, and its create method returns that type too. The wanted outcome is that it is typed against Dagger's MembersInjector, like the other presenter injectors in the project. That lets it plug into normal Dagger wiring and keeps it consistent and readable.

Right now the class imports e.a_2 and uses it both as its implemented interface and as the return type of the static create factory. Nothing in the name says what the contract is. It is being used where Dagger's MembersInjector belongs. The other presenter injectors are being moved to dagger.MembersInjector, including AddReviewPresenter_MembersInjector in this same package. So this class should be moved the same way rather than left wrapped in a local alias.

The fix is to import dagger.MembersInjector, implement MembersInjector<ReviewsPresenter>, and give create the same return type. The constructor, the three providers (prefProvider, webAPIRepositoryProvider, prefProvider2) and their argument order stay unchanged, so the class comment still holds. I still need to check that injectMembers matches MembersInjector's method name and signature. I also need to check that no other code refers to e.a_2. A test should build the injector through create, call injectMembers on a ReviewsPresenter, and confirm that both Preferences fields and the repository field are set.